The paper loading dialog only knows how to wait for a regular paper exam result. When the user has taken an ad exam, the dialog still polls the paper result service, so it never sees the ad result and just sits there until the minute runs out. It should poll the ad exam result for the record being graded. When that result reports it is finished, it should hand the result to the caller and close, the same way the other result loading dialog already behaves for ads. The regular paper flow must keep working exactly as before.

Today the builder's countdown timer fires a poll whenever the remaining second count is divisible by 5, and every poll goes to getExamResult with the stored PaperExamResultBody. Nothing in that path knows about ad exams. So for an ad exam the dialog asks the wrong endpoint, and the callback never gets a result it can use. MostlyService already exposes getAdExamResult taking a record id, and there is an AdExamResultData entity. ResultLoadingDialog already treats status 1 from that call as "done", so I want the same rule here.

I'll branch at the poll site on an ad flag. The ad branch calls the ad endpoint with the record id, and the paper branch stays untouched. The ad handler parses the data as AdExamResultData when the code is 1 and acts only when the status is 1. Then it calls resultLoadingDialogCallback.success and dismisses, but only if the dialog is still showing, so a late response after the user closed it does nothing. It cancels logTimer either way. Any other status leaves the timer running, so the next multiple-of-5 tick polls again. onFinish stays empty so polling failures don't surface as errors each tick. I still need to check that the callback's success accepts AdExamResultData. I also need to check that the flag and the record id are set by whatever entry point creates the dialog for ads.

Since a Builder can be reused, create(PaperExamResultBody) should explicitly set isAd to false. Otherwise a builder that last served an ad exam would keep polling the ad endpoint for a paper exam. A test should pin down three things. In ad mode only the ad endpoint is called, with the right record id. Status 1 fires success once, dismisses, and stops the timer, while other statuses keep polling. Creating through the paper overload always uses the paper endpoint.